Every screen that shows a progress spinner during a network request gets it from a dialog-helper method named for login, even when the request has nothing to do with logging in (loading invest content, account info, records, notices). The name misleads readers and maintainers. The spinner should come from a method whose name says it is a generic loading dialog.

Here the investment screen builds its progress spinner three times: for the content fetch ("invest/getcontent.html"), for the account basics fetch ("account/basic.html") and for the invest submission ("webview/toinvest.html"). Each calls dia.getLoginDialog with the generic dialog_msg string. None of these is a login, and many other activities (welfare, account safety, records, notices, help center, recharge, balance, invest lists) do the same. The helper is clearly a general loading dialog carrying a misleading name. I am renaming it on the helper to getLoadingDialog and updating every call site in the same change, because if any caller keeps the old name the build breaks.

I am not changing behaviour. The arguments, the show() calls, the local-versus-field dialog choice and the comments about which callback dismisses which dialog all stay as they are. I am not keeping the old name as a deprecated alias either. That would leave the confusion in place. I still need to search for any remaining getLoginDialog references in the files that are not covered here. A compile of the whole project is the real check, and a quick check that each screen still shows and dismisses its spinner is enough.